Two test classes each carry their own private log-in helper that grants permissions, clears pending cancellation events and waits for the main screen. The copies have already drifted apart in what they wait for. One shared log-in helper for tests should replace both, so they cannot drift further.

PushTest and ScreensTest each define a private logIn that calls grantAll, empties the stub's "events" array so no cancellation dialog covers the screens, calls the existing logIn extension with the stub, and then waits. PushTest waits for "Offline | Bijgewerkt:" and ScreensTest only for "Bijgewerkt:", both as substrings. I will put one extension on AndroidComposeTestRule next to logIn in the shared test helpers. It keeps the comment about the cancellation dialog as its doc comment, and both classes call it on compose with their stub.

I settle on the stricter "Offline | Bijgewerkt:" text. ScreensTest's tests probably start offline as PushTest's do, but I still need to confirm that; otherwise its tests would hang waiting. Making the wait text a parameter would keep the drift alive, so I avoid that. The helper needs an import of JSONArray, and the now-unused JSONArray imports in the test classes should be checked. The existing tests pin the behaviour: they must still pass once their setup goes through the shared helper.